The view binding for the stock picker's normal view finds the spinner and back controls by raw numeric ids, and it takes its R class from the Stripe library, not from the app. Whenever resources are regenerated, these lookups can point at the wrong view or fail. Bindings should resolve every id through the app's own named resource ids.

Right now CustomPickFragment$CustomPickNormalView_ViewBinding imports com.stripe.android.R, and it passes hardcoded integers, 2131231628 for openSpinner and 2131231629 for back, to Utils.findRequiredView. Those literals are only valid for one particular resource build. Once the app's R is regenerated they can point at another view or at nothing, and findRequiredView then throws at bind time. The order lookup already uses the fully qualified us.lanvitra.androidapp.R.id.order, which shows the app's R is the intended source.

I'll import us.lanvitra.androidapp.R in place of the Stripe R, then swap the literals for R.id.spinner and R.id.stock_back. I'm using named ids rather than just fixing the numbers, because the related bindings (PortfolioFragment, MovingAverageFragment, MsgCenterFragment and others) are getting the same cleanup and spinner becomes R.id.spinner there. I need to confirm that spinner and stock_back exist in the app's resources and in the layout this view inflates, and that no other R.id reference in this file depended on the Stripe import. A binding test should inflate the layout, confirm binding succeeds, and check that tapping spinner calls openSpinner and tapping back calls back.